The authentication result types have misleading names. The error case is called AuthenticationSuccess and stores its message in `value`. The authenticated case is called LoginLoading. Anyone reading the login or sign-up code can mistake a failure for a success. The names should say what each outcome means, and behaviour should stay the same.

Today the sealed class AuthenticationResult has two cases. AuthenticationSuccess carries the error message that is posted when the login or sign-up call fails. LoginLoading is posted when the call completes. In LoginFragment, handleLoginResult checks for AuthenticationSuccess, shows result.value through showErrorMessage on the loader, fades the inputs back in and re-enables them. The names say the opposite of what the code does, and the class comment has to explain the mismatch.

I am renaming the error case to AuthenticationFailure, with a `message` property, and the completed case to Authenticated. I am not flipping the branch logic, because the behaviour is correct and only the names are wrong. Every reference has to move together: both view models' onError and onComplete paths, the LoginFragment and SignUpFragment handlers and imports, and the comments in SignUpFragment and the model file. Anything else that matches on these types, such as tests, probably needs a look too. A test should pin down that a failed login posts AuthenticationFailure with the mapped message, that a successful login posts Authenticated, and that the fragment's error path still re-enables its inputs.